When the surprise cover is shown again before an earlier showing has finished, the earlier showing's delayed hide still fires. It clears the image and hides the view partway through the newer showing. Each showing should be hidden only by its own timer, so that repeated triggers display fully.

Right now each show creates a Handler on the UI thread and posts two delayed runnables. The first starts the animation 100 ms after the view becomes visible. The second later sets the `suprise` ImageView to a transparent ColorDrawable and sets its visibility to GONE. Nothing ties that second runnable to the showing that posted it. If show is called again while an earlier hide is still pending, the old hide runs against the new showing and blanks it early.

I'll keep a `showCount` field and increment it on each showing, capturing the value in a final local `current`. The hide runnable returns early unless `current` still equals `showCount`. That way only the latest showing's hide takes effect. I prefer this to cancelling callbacks because each call makes a fresh Handler, so the runnables from the earlier call are not reachable to remove. Since both the increment and the check run on the main looper, a plain int is enough. I'm leaving the animation runnable as it is.

A test should show twice within the hide delay and check that the view stays visible until the second showing's delay has elapsed.